In the mavin application form activity, the field holding the confirmation dialog is named loadingDialog, though it is a ConfirmDialog that shows a message with a single OK button. Elsewhere in the project, loadingDialog refers to a real progress indicator (LoadingDialog). The misleading name makes the code harder to read and easy to confuse. The field should be named for what it is, with no change in behaviour.

MavinApplyActivity1 keeps a ConfirmDialog field called loadingDialog. showDialog(msg, cancelable) assigns it, sets whether a touch outside cancels it, shows it, hides the cancel button, and points the OK button at this activity. onClick then dismisses it on R.id.dialog_ok. Nothing here is a loading spinner. Other screens, such as MyLabelActivity, use loadingDialog for a LoadingDialog progress indicator, so the shared name suggests a spinner when there isn't one. It would also get in the way if this activity ever needed a real loading dialog.

I'll rename the field to confirmDialog and update every use: the declaration, the dismiss in the dialog_ok case, and the five calls in showDialog. I'll leave the ConfirmDialog type, the cancelButton and okButton handling and the click wiring alone, so behaviour stays the same. The field is private, so I expect no uses outside this class, but I should still search the file for any other loadingDialog reference before compiling. There is no logic to test. A quick manual check is enough: trigger showDialog and confirm that OK still dismisses the dialog.